When another app asks for login through the SDK auth screen and the server's reply has no LoginID (or "0") or no LoginInfo, the screen just stops. The progress dialog stays up and the calling app never gets an error back. It should get error 10001 with the usual toast, and the dialog should close.

Right now, in the block that parses the sdkLogin data map, a missing or "0" LoginID and a missing LoginInfo both cause a plain return. That skips the catch that calls skipSDKLoginApp(10001, …) and shows the ERROR_10001 toast. So the caller gets no result and pDialog keeps spinning. Writing out the error reply at each return would copy the catch body twice. Throwing a JSONException from those spots is simpler: the existing handler covers them, and the message names which field is missing. The catch also has to call pDialog.dismiss(), because it does not do that today. The same problem is in the default branch of the later switch that reports error 10003, so I dismiss pDialog there as well.

A test should stub sdkLogin to reply with LoginID=0. It should then check that the returned intent has ERROR_CODE 10001, that the toast is the 10001 message, and that the latest dialog is no longer showing.